Tests that need to log in and land on the main screen each get there through a different helper. Some use RelatoriosNaRetaguarda.principal, some use EmbarqueNaRetaguarda.entraNaTelaPrincipal, and ConfiguracaoTest has its own private copy of the login-and-wait steps. Every test should reach the main screen, logged in as a given operator, the same way, from the test app harness itself. That way a change to how login or the main screen starts up gets fixed in one place and not in several.

Right now the same sequence is written several times. In ConfiguracaoTest it reads: open LoginActivity through app.abreLogin(), call AppNaRetaguarda.entra with the operator and password, wait for the next activity, build MainActivity from that intent, then wait until the fragment_content container holds a PrincipalFragment. The report-oriented tests use RelatoriosNaRetaguarda.principal(app, ...) and the boarding tests use EmbarqueNaRetaguarda.entraNaTelaPrincipal(app, ...). Both probably do much the same thing. Each of those classes is domain-specific, yet both take the AppNaRetaguarda as their first argument. That suggests the operation really belongs to the app harness.

So I'm moving it onto AppNaRetaguarda as an instance method, principal(usuario, senha), that returns the MainActivity. I'm not picking one of the existing static helpers to keep, because that would make menu, Bluetooth and Stone tests depend on a reports helper for something unrelated to reports. In MainActivityMenuTest and the others, every call turns into app.principal("ANA", "1234"). The rest of RelatoriosNaRetaguarda stays in use: menuLateral, carregaViagem, vendaLocal. In MenuStoneTest that class was only imported for principal, so the import goes away there.

I still need to check whether the two old helpers did anything the ConfiguracaoTest version doesn't. For example, MarcarVoucherFragmentTest calls aguardaCargaInicial afterwards. If the new method doesn't wait for the same readiness state as the old ones, tests could become flaky. Once nothing calls the old helpers, I'll delete them. The existing tests are the check: every migrated test should still pass unchanged, including the VT-electronic ones that start a server first and then log in.